The fragment code carries clutter that makes it harder to read. The ad fragment builds a throwaway list under the vague name "test", only to overwrite it straight away. The same variable name appears in the main activity's drawer refresh. Toolbar lookups wrap the activity in casts they don't need, and there are stray spacing and parentheses. The code should read cleanly with no change in behaviour.

In AdsFragment.onCreateView I declare `test`, assign it a fresh ArrayList, and then replace that list at once with the result of the ad manager's k() call. So the first allocation is wasted, and the name says nothing about what the list holds. I'll assign the k() result directly to a variable called `apps`. The loop that drops repeat entries through a HashSet keeps the same logic, decrementing i after each removal, and so does the copy into the array handed to AppsAdapter. One edge case matters: the loop removes items from the list k() returns, so if the ad manager keeps a reference to that list, the mutation reaches it. That was already true before and stays true after, so this is a rename only. findViewById is available on the plain activity, so the AppCompatActivity cast around the toolbar lookup adds nothing. I still need the cast for setSupportActionBar.

SettingsFragment has the same redundant cast, so I'll remove it there too. BoosterFragment has an extra pair of parentheses around its MainActivity cast, which I'll drop. MainActivity casts the drawer list's adapter back to ArrayAdapter<LabeledValue> under the name `test` just to notify it. I can call notifyDataSetChanged on drawerAdapter directly, which probably makes the ArrayAdapter import unused. There's also a stray space before `.setTitle` to remove. Nothing changes behaviour, so the useful test is that the ad list still drops duplicates and keeps the order of first appearance.